In the share-participants dialog, scrolling sometimes shows the wrong avatar on a row, because a late image download lands on a reused row. Checkmarks also stay on rows whose participant was never selected. Each row should show only its own participant's avatar and selection state. Otherwise users may share with the wrong people.

In ShareParticipantsDialogAdapter, the fallback avatar fetch runs in the background. Its callback posts to the UI thread and calls holder.image.setImageBitmap unconditionally. When the download finishes, RecyclerView may have rebound that holder to a different participant, so the bitmap lands on the wrong row. The checkbox logic has a related gap. It loops over shareWithParticipantsArray and sets a check on a match, but it never clears the box. A recycled holder keeps the previous row's checked state whenever the new participant is not in the array.

To fix the image, I compare holder.bindingAdapterPosition with the captured position inside the UI callback and skip the bitmap if they differ. I prefer this to cancelling the download, and it matches what the sibling adapters do. For the checkbox, I reset isChecked to false before the restore loop, so an empty or non-matching array leaves the row unchecked. A test should rebind one holder from a selected participant to an unselected one and expect the box to be unchecked. It should also deliver a stale bitmap after a rebind and expect the new row's image to stay unchanged.